The columns metadata source uses bare numeric literals in several places: 92 and 93 for TIME and TIMESTAMP, and 5, 12 and 4 as type codes passed to setNull. It also uses a local variable called randomRadix for the numeric precision radix, a name that suggests the value is random when it is not. This makes the code hard to read and easy to get wrong. I want the same cleanup that the sibling procedure metadata sources are getting: use named JDBC constants and clear variable names. The output must stay exactly as it is today.

In the DECIMAL_DIGITS case of the column metadata switch, the code checks for interval types and for type codes 92 and 93. The comment labels these SQL_TYPE_TIME and SQL_TYPE_TIMESTAMP. In the NULL branches for DECIMAL_DIGITS, REMARKS, COLUMN_DEF, the interval-code column and the integer column near the end, setNull is called with 5, 12, 12, 5 and 4. Read as JDBC codes, those are SMALLINT, VARCHAR and INTEGER, and that fits the surrounding comments about smallint and integer outputs. The NUM_PREC_RADIX case stores 10, 2 or null in a variable named randomRadix. Nothing here is broken. The trouble is that a reader has to know the codes by heart to check them.

I will write java.sql.Types.TIME and java.sql.Types.TIMESTAMP in the comparison, and java.sql.Types.SMALLINT, VARCHAR and INTEGER in the setNull calls. I will also rename randomRadix to radix. These are the standard constants, so no local constant table is needed, and the sibling files (procedure columns and procedures) are moving to java.sql.Types and java.sql.DatabaseMetaData constants in the same way. A private constant for each code would only add another layer for the reader to look through. The existing "92 = SQL_TYPE_TIME" comment above the check becomes redundant, and I may tidy it, but it does no harm if it stays.

The edge case is whether the named constants match the old literals. java.sql.Types.SMALLINT is 5, VARCHAR is 12 and INTEGER is 4, so the setNull calls keep exactly the same arguments. For the comparison, the constants are compile-time ints that get inlined, and java.sql.Types.TIME is 92 and TIMESTAMP is 93, so the values compared do not change either. Still, getType() is compared against ODBC SQL_TYPE_* codes here. Those happen to share the values 92 and 93, but I should check that getType() really returns those codes and not some other numbering, so that the new names do not mislead. The radix logic and the setSmallInt(radix) call, including the null case, keep the same values, so the behaviour is unchanged.

There is nothing else in this file that needs to change. A test should pin down that the result set is the same as before: DECIMAL_DIGITS is filled in for TIME, TIMESTAMP and interval columns, REMARKS and COLUMN_DEF are NULL as VARCHAR, NUM_PREC_RADIX is 10 for integer and exact numeric types, 2 for approximate types and NULL otherwise, and the NULL cases report SMALLINT or INTEGER as before.